The JSON converter factory in app.network is still built on our in-house HTTP and JSON layer (the BodyConverter, RestClient, GsonHelper and JsonAdapter wrappers). The rest of the app is moving to plain Gson and Retrofit, so this factory can no longer plug into the client, and callers cannot hand it a regular Gson instance. It should work as a normal Retrofit converter factory backed by Gson. Response bodies should decode into the requested type, and request bodies should still be sent as UTF-8 JSON. Otherwise the networking code cannot finish moving off the old wrappers.

Right now JsonConverterFactory extends BodyConverter.Factory and holds a GsonHelper. responseConverter gets a JsonAdapter for the type through TypeKey and wraps it in a LoadingItemBinding with a fixed 20. requestConverter builds a GsonRequestBodyConverter from the same helper and adapter. None of these types exist on the Retrofit side, so the factory cannot be registered there. The cure is to extend Converter.Factory, hold a Gson, and override the real hooks: responseBodyConverter(Type, Annotation[], Retrofit) and requestBodyConverter with both annotation arrays and the Retrofit instance. create and createDefault then take and build a plain Gson.

For responses I am not porting LoadingItemBinding. I hand the work to GsonConverterFactory.create(this.gson).responseBodyConverter, so decoding follows the standard Gson path and uses this factory's Gson settings. I am not sure what the 20 meant in the old binding, so I should check that nothing relied on it. The getAdapter(TypeToken.get(type)) lookup in the response path stays in for now, but its result is no longer used. As the comment says, the adapter is not cached here and the lookup runs on every call, so it is probably fine to drop it later. For requests I keep our own GsonRequestBodyConverter rather than delegating as well. It has to move to Gson, TypeAdapter, okio's Buffer and okhttp's RequestBody and MediaType in step, and it must still close the JsonWriter before reading the buffer so the body is not cut short.

Other callers that build GsonHelper directly, such as fragments and startup tasks, need to switch to Gson too, and each call site still needs a look. Tests should pin down three things. A request body must carry "application/json; charset=UTF-8" and exactly the bytes Gson writes. A response must decode into a generic type such as a List. createDefault must yield a factory that Retrofit accepts.